The skin lookups in SkinManager go through helpers named getColor3 and getDrawable3. These names don't say what the helpers do, and callers such as the medicine-remind fragment also keep the color in a variable called "a". I want clear, descriptive names, used consistently in every fragment and adapter that applies skin colors or drawables, so the skinning code is easier to read and maintain.

In paintFragmentSkin, this fragment reads the "title_bar_bg" skin color with SkinManager.getColor3, falling back to the local title_bar_bg resource. It stores the result in a variable named "a" and uses it as the text color of addRemindTextView. It then sets addRemindLayout's background from getDrawable3 with "slc_master_color_btn_sd_bg", falling back to slc_btn_green_sd. It works, but the "3" suffix says nothing about what the calls return. I plan to rename the helpers to getSkinColor and getSkinDrawable rather than add wrappers, so there is no second spelling left around. At the same time I'll rename "a" to "color".

The keys, fallbacks and call order stay the same, so behavior shouldn't change. Every other caller has to switch in the same change, or the build probably breaks. That includes ConversationSendFragment, SearchFragment, SelectRemindInfoFragment, EmrArchiveFragment and ChatMessageAdapter3, and the SkinManager method declarations themselves still need a look. A test should confirm that an unskinned context still gets the resource fallbacks.